In the platform comment-like list screen, a reply without data crashes the app as soon as it is logged, before any error handling runs. A failed request also leaves the page counter advanced, so the next load or retry skips a page. Both need fixing so errors recover cleanly.

In handleResponse, the first thing after super.onNext is a log call that does response.getData().toString(). That assumes every reply carries data, but a non-200 reply may come back with null data, so the log line throws before the switch on getCode() ever reaches the branch meant to handle it. Only the "200" case actually needs the data. Rather than wrapping the log in a null check, I'll concatenate getData() directly so a null prints as "null". The 200 branch still dereferences it, and the comment should say so.

In onError, the code calls showError() and logs, but pageNum stays wherever it was moved for the request. Probably it was incremented before the call, so a retry asks for the next page and the failed one is lost. I'll decrement pageNum before showError(), but only while it is above 0 so it never goes negative. I should still check where pageNum gets incremented to confirm this pairing. A test should cover two cases: a non-200 reply with null data must not throw, and a failed request must leave pageNum where it was before the load, never below 0.